When an activity draws behind a transparent status bar, the status bar icons don't follow the app theme. On the light day theme they can end up light on a light background and become hard to read. Icons should be dark in day mode and light in night mode.

The helpers in this extensions file already let an activity's content run behind the system bars and can make it full screen with FLAG_FULLSCREEN. None of them decides the colour of the status bar icons. With a transparent status bar, the icon tint comes from whatever the window or theme defaults to. Over the light day theme the icons can end up light and unreadable. I'll add a small helper, alongside the others, that reads the activity's uiMode night bits. It sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. I'm using the compat controller rather than poking decor view system UI flags because it handles API differences for us.

The check is nightMode != UI_MODE_NIGHT_YES, so both NIGHT_NO and NIGHT_UNDEFINED get dark icons. That is the safe default for a light theme. Only the status bar is styled; the navigation bar is left alone here. Activities probably need to call this after their edge-to-edge setup, and again when the configuration changes if they handle uiMode themselves. Those call sites still need a look. A test should pin down that day mode gives light-status-bar appearance true and night mode gives false.